The viewer module fails to compile: several Kotlin files import the `isTrue` and `isFalse` extension helpers with trailing parentheses, and that is not valid import syntax. The imports need to be fixed so the build succeeds again and the helpers resolve normally.

This file imports `tools.extension.isFalse()` and `tools.extension.isTrue()` with parentheses. Kotlin import directives take only a qualified name, optionally followed by an alias, so the compiler rejects these lines. The sibling imports in the same block, such as `isNullOrFalse`, `observeLiveData` and `requestApi`, are already written correctly. The same malformed pattern appears in many other files across the module, including data-model, data-store, helper and ACE-client sources. The fix has to be applied everywhere, or the build will still fail on whichever file is left.

The fix is to drop the parentheses and import the bare names. The call sites already use `isTrue()` and `isFalse()` as extension calls, so they do not need to change. I also want to search the whole module for any other `import ...()` leftovers, since more files are affected than the ones I have open. No behaviour changes, so no new unit test is needed. Success means the module compiles cleanly and the existing tests pass.